When a conference API request fails, because the connection breaks or the server sends something that is not valid JSON, the app can act on an earlier reply instead of reporting the failure. During sign-up and the follow-on log-in, and on the conference options screen, a reply that does not parse should show "No response from server". It should leave the stored pins as they are, start no further screen, and keep the options screen open. Server error replies that carry an error description should still show that description. Today a bad reply can silently reuse an old success and change stored settings.

In ConferenceApiClient, both get and post keep their result in a field, response, and return it. The constructor comment says it starts non-null so send never returns null, "even for an unknown requestType or before any request has succeeded". The catch blocks for IOException and JSONException are empty, though. A failed request therefore returns whatever response held last. Often that is the previous request's success. So a sign-up flow that logs in after a 422 "Email has already been taken" can get a reply that does not parse and still read the earlier result, then go on to store pins or open the next activity. The options screen can do the same with its load and save.

My fix is to have both catch blocks set response from parser.parseResponse(request, null), the parser's no-reply result with resultCode "-1". Callers probably already map that to "No response from server", but the sign-up and options screens still need a look. I prefer this to clearing response to null, because the constructor's non-null promise is what callers rely on. Building the no-reply result inside the parser probably means get and post must declare JSONException. I am also changing how the body is read. Decoding each 1024-byte chunk with new String can split a multi-byte UTF-8 character across chunks. Collecting the bytes and decoding once as UTF-8 avoids that. In get I also close the stream.

The edge cases come from the order of requests within one flow. Sign-up can fail outright with a 422 whose error_desc should still be toasted, and the progress dialog should close. It can fail at the log-in reply, and then the user must not become authenticated. It can also get past log-in, with conference_service true or false, and then fail on the next service request. In every case the stored "pin" has to stay unchanged and no activity may start. On the options screen, a load reply that does not parse must not overwrite admin_pin or the field, and a save must toast the failure without finishing the screen.

The tests need a server that can return a chosen status and body for each request in turn, then repeat the last one. I will add a small local HTTP server helper to the test base and point conference.api.url at it. One sign-up test will cover the 422 toast and the log-in parse failure, then loop over both conference_service values, checking the toast, the pin "1234" and that no activity starts. The options test gains a final step that checks the pin "5678" survives a reload, and that saving shows the toast while the screen stays open. Since that test now starts a server, it must declare throws Exception.